The response model classes carry a full set of JavaBean setters, and a few getters, that nothing in the app calls. This is true of `Result` and also of the listing, district, author, user, participant, profile and status models. These classes are filled by the JSON deserializer through annotated fields, so the unused methods only add bulk. They also make the models look mutable when they are not meant to be. The wanted outcome is lean, effectively read-only response models that keep exactly the accessors the app reads, with no change in behaviour.

Today `Result` exposes a getter and a matching setter for nearly every field, including id, type, role, title, content, thumbnail, carouselThumbnail, gistUrl, duration, createdAt, tags, author, totalViews, totalShares, participants, match and results. The getters with null handling, such as `getTotalViews` returning 0 for a missing value, carry real meaning. The setters are plain field writes. Gson populates these objects reflectively from `@SerializedName` fields, so the setters are probably never needed for deserialization. I still need to search the project for any caller that builds or patches a `Result` by hand before I drop them.

I prefer deleting the setters over marking them deprecated or leaving them for symmetry. They are dead code, and keeping them invites code that mutates shared response objects. The same cleanup applies to the sibling models. Where a getter is also unused, like `Author.getId`/`getIntro`, `Status.getCode`/`getMessage`, `Participant.getName`, `ProfileResult.getFollowersCount`/`getTotalVideos` and the `PostTypeRequestBody` accessors, I remove it too. `PostTypeRequestBody` keeps its constructor, which still assigns both fields. The fields themselves stay because Gson reads and writes them directly. The defaulting getters such as `getIsVersionSupported` and `getIsFollowed` stay exactly as they are.

The risk is a caller I miss: a test fixture, an adapter that updates like counts in place, or code shared through `getResults()`. If anything mutates a `Result` after parsing, it will now fail to compile. That is the signal I want, and I would rework such a caller rather than restore a setter. For verification, a compile of the whole project is the main check. A parsing test that feeds sample JSON through Gson should confirm the fields still populate and the null defaults still return 0, true or false as before.